The template-message job tests only check that the jobs run to the end. In particular, the job that sends the "14 days after order completion" notice is tested alongside the order-message job, and nothing checks who actually receives the notice. A mistake in the date window could message the wrong customers, or nobody at all, and the tests would still pass. I want a test showing that the notice reaches customers whose order was completed 14 days ago and not those whose order was completed 13 days ago. The test should also leave no rows behind.

Right now `orderTemplateAnd14DayMessagesEnd` runs `MallOrderSendMsgJob` and `ConfirmGoods14DayMessageJob` one after the other and asserts nothing. `clean()` only removes the `message_remain` row and the Redis set entry keyed by `no`. The 14-day job's choice of recipients is therefore not tested. I'll split the test. The order-message job keeps its own run-to-end test, and the 14-day job gets a test that builds real data and checks the outcome.

The setup has to give the job everything it probably needs to send. It needs a `wei_xin_base` row for platform 1 with an access token that expires a day from now, so no token refresh is triggered. That row is inserted only if platform 1 has none yet, so shared data isn't overwritten. It needs a `template_message` row with message_id 39 whose `template_id` is `no`. I'm assuming the job looks up that message id, and I still need to confirm that against the job. I use INSERT IGNORE so an existing row 39 doesn't break the insert. The catch is that an existing row with a different template_id would then stay in place. Finally, there are two customers, suffixed 14 and 13. Each gets an openid and a `mall_order_main` row with status 16, completed at the start of the day that many days back plus one hour. The extra hour keeps the timestamp well inside its calendar day, so the test doesn't depend on midnight boundaries or whether the job compares dates or timestamps.

The check is that `mall_template_message_log` for message 39, filtered to open_ids starting with `"o" + no`, contains exactly `"o" + no + "14"`. That pins down both sides: the 14-day customer is messaged and the 13-day customer is not. Filtering by the test's open_id prefix keeps any other log rows out of the result.

Cleanup grows to match. It deletes the template row by `template_id`, deletes `customer`, `customer_openid` and `mall_order_main` rows whose customer_id starts with `no`, and deletes log rows whose open_id starts with `"o" + no`. I leave the shared `wei_xin_base` row alone, since other tests insert it the same conditional way. The assertion needs a static import of `asList`.